Every call that deletes rows through `TableDao` has to cast its selection object to `Selection` first, and import that type only for the cast. This is noisy, easy to get wrong, and clutters each page-1 refresh path. Callers should be able to pass their selection objects to `delete` directly.

Here the page-1 branch calls `dao.delete((Selection) new SeriesPictureSelection(name))`, and the `Selection` import exists only for that cast. The same pattern repeats across the series, topic, keyword, cluster, POI and photo callers. The cast is probably needed because `delete` is overloaded, or typed so that these selection classes don't resolve to the wanted overload without help. That still needs a look in `TableDao` and the selection classes. I'd rather fix that API once so the plain call compiles unambiguously than keep casting at every site.

Once the DAO side is fixed, I drop the cast and the unused import here and in every other caller. Nothing else changes: the `page == 1` guard and the selection arguments stay as they are, so only the stored pictures for this `name` get replaced. A test should check three things. A page-1 response removes only rows matching the series name. A later page deletes nothing. Each selection type still reaches the same delete behaviour it did before.